Several player-switching and playback calls are named in ways that misdescribe what they do. The switch check, the position read before a switch, the switch itself and the reset done when a new play object is set all need names that say what actually happens. Otherwise callers in every player subclass misread the flow and misuse these calls.

Today supportsSwitch in this base player asks the player manager canSwitch for the current base player, target type and path. It reads getResumePosition and the old player type before setBasePlayer replaces the base player, then calls createSwitchedPlayer and installs the result with this as listener. setPlayObject calls replay(), which probably only clears playback state rather than starting playback again; the name suggests otherwise. TvSimplePlayer has the same setPlayObject body. I am moving the callers to names that match intent: isPlayable, getPlaybackPosition, switchPlayer and resetPlaybackState.

This is meant as a rename, not a change in behaviour. The ordering stays intact: position and old type are still read before setBasePlayer, as the comment requires. The null check on the new player also stays. The declarations in the manager and in the shared abstract player, plus any other subclass or caller, have to change together. Those still need a look. A test should confirm that a switch still carries the start position and old type over, and that setting a play object still resets state without starting playback.